The settings fragments each cast their host to ActivitySettings inside onSharedPreferenceChanged, but the local that holds the result is named differently from fragment to fragment: "f" in most of them and "main" in the SIP optional settings. "f" reads like "fragment", which is the opposite of what it holds. Anyone adding or moving a preference case has to pause to work out what the variable is. I'd like the host-activity local to carry one clear, consistent name across all the settings fragments, with no change in behaviour: the same keys, the same reset levels, the same summaries.

In the audio settings fragment, onSharedPreferenceChanged starts by casting getActivity() to ActivitySettings and storing it in a local called f. Each case in the switch then calls f.optimizePreferenceReset with a level and refreshes the matching preference's summary. Every audio key passes 4 except key_dscp_audio, which passes 2. The variable is only ever used as the receiver of optimizePreferenceReset, but its name suggests a fragment, and the other fragments name it inconsistently. The SIP optional fragment calls it main, and the other, video and advanced fragments call it f.

The fix is a pure rename. I'll call the local "activity" everywhere, because that is exactly what it is. I considered two alternatives. One is to drop the local and cast inline in each case, but that repeats the cast a dozen times and hides the single point where the host type is required. The other is to add a helper on a common base class, but these fragments extend PreferenceFragment directly. Adding shared structure would go beyond a naming cleanup and would pull in more files than the rename needs. A local per method keeps the cast where the existing comments already describe it.

I have to keep each case's reset level bound to its key. In this file that means 4 for the AGC, noise suppression, high-pass, echo cancellation, echo limiter, gain, threshold, speed, force and sustain keys, and 2 for DSCP. I also need to leave the summary calls and their defaults untouched. The cast still runs before the switch for every key, including keys with no case, so a non-ActivitySettings host still throws ClassCastException exactly as before. The comment about that remains accurate.

The same rename applies to the other settings fragments. In the other-settings fragment, the comment that says autostart "does not use f" needs its wording updated so it still names the variable correctly. In the advanced fragment, the debug-level case parses mETP_debug_level's text into a temporary Integer before calling AmsipLog.setKey_debug_level. I'll pass the parsed value directly while I'm there. The try/catch stays, so unparseable text still falls back to level 3. I should grep the settings package for any remaining "f." or "main." receivers on optimizePreferenceReset to make sure none are missed.

There is nothing new to test in behaviour. A useful check would change each preference key on an ActivitySettings host and assert two things: that optimizePreferenceReset receives the expected level (4 or 2 here), and that the summary shows the formatted value or its default. It would also pin down that an unknown key causes no reset call. For the debug level, the check should confirm that non-numeric text leads to level 3.